When the asset details screen with charts has its state saved and restored (rotation, process death), it comes back without the asset ID it was showing. The restored screen should keep the same asset as before the state was saved.

The saved-state class in AssetDetailsWithChartsActivity writes the superclass state, then `_woId` as a serializable, then the details, attributes and attachments data sources as Mibetro parcelables. Its reader reads them back in the same order. `_assetId` is never written, so after restore it keeps whatever default the field has. Anything that depends on it, such as reloading data or opening charts for the asset, probably acts on the wrong or an empty ID.

I'll write `_assetId` with `writeInt` right after `_woId` and read it with `readInt` at the same point. The reader's comment says the order must match, so both sides change together and in the same position. An int fits because `_assetId` is probably a primitive int, though I should check the field's type. A test should save the state, restore it, and confirm that `_assetId` and the data sources after it all come back with their original values.